The materials library code in the COLLADA importer has naming mistakes. The method that adds a material to a LibMaterials is misspelled `addMateria`. The parser's field and parameters holding the library are named in the singular (`libMaterial`) even though they hold a whole library_materials container. This makes the code harder to read and search. I want the names spelled correctly and made consistent. Parsing behaviour must stay exactly the same.

LibMaterialsParser keeps a reference to the LibMaterials it is filling in a field named `libMaterial`. The constructor and `setup` set that field, and `endElement` clears it when control goes back to colladaParser. When a material start tag arrives, the parser creates currMaterial, reads its name attribute, and calls `addMateria` on the library, which simply appends to materialList. An asset child is stored as the library's asset. None of this logic is wrong. The problem is the names. `addMateria` is a typo that people will miss when they search for "addMaterial". `libMaterial` reads like a single material, which is easy to confuse with currMaterial in the same class.

I'll rename the method on LibMaterials to `addMaterial` and update every caller. This parser is the one I know of, but I should search the project for any other use of `addMateria`, because an overlooked caller would break the build. I considered keeping the old name as an alias and dropped the idea: the class and method are package-private, so no code outside the package can depend on the old name. In the parser I'll rename the field and the parameters of the constructor and `setup` to `libMaterials`, and keep every assignment, the null reset and the asset handling as they are. Nothing here needs a new test. Existing import tests should still show that materials end up in materialList in document order and that the parser can be reused through `setup`.